In the war declaration menu, clicking an item in my own inventory (for example redstone) is handled as if I had picked a clan from the menu. It should be ignored. Separately, /clanwar should accept an optional arena name after the rival clan and record it as the attacker's choice. Clicks in the player's own inventory must never trigger a war action.

The click handler in WarGUI checks the view title and cancels the event. After that it only checks that the current item is non-null and not air, then it reads the item's material. It never looks at which inventory was clicked. So an item from the player's own bottom inventory goes down the same path as a clan entry in the menu. With redstone, that probably ends in "Clan no encontrado." I will return early when getClickedInventory() is not the view's top inventory. The return goes after setCancelled(true), so clicks in the player's own inventory are still blocked from moving items.

WarManager.declareWar now takes a third arenaName argument. ClanWarCommand passes args[1] when it is given. The GUI has no arena choice, so it passes null. Tests should check that clicking her own redstone does not print "Clan no encontrado.". They should also check that "/clanwar Rival Coliseo" shows Coliseo as the arena in the menu lore.